On the hotel info screen, the order of categories and of the pages inside them is not reliably controlled. Guests should see the known page types first, always in the same fixed order (hotel guide before general, and so on). Any other types should follow those. The pages within a category should be listed by their sort order, not by the order the server happens to return them. This matters because the menu should look the same on every TV and put the most useful content first.

Only a test is being added here, so this is about pinning down how HotelInfoActivity's grouping behaves. The activity keeps a private `allPages` list of InfoPage and a private `organizePages` method. That method probably builds the category list for `categoryRecycler` and fills `pagesRecycler` with the pages of the selected category. The existing tests only load pages from the fake backend and read titles, content and types. Nothing yet checks ordering, and the fake data probably can't show it. So I set `allPages` directly through reflection and call `organizePages`. I choose reflection over adding fixture data because I want exact control over the types and sortOrder values without disturbing the other tests. I leave the first load alone first: I wait until the adapter shows 6 categories, so the asynchronous fetch can't overwrite my list afterwards.

The input is scrambled on purpose. There is kids_club, then general, then two hotel_guide pages with sort orders 2 and 1. I expect the categories to come out as "Hotel guide", "General", "Kids club". That shows the known types follow their fixed order whatever the input order is, and that an extra type comes after them. The first category should be selected by default. Its pages should read "P4" then "P3", which checks sorting by sortOrder rather than by id or list position. The InfoPage constructor has seven arguments, and I pass null for the optional fields.